The section banners in ActivityGameGL are numbered "PART ONE", "PART FOUR", "PART FIVE" and so on. Parts two and three no longer exist, so the numbering misleads anyone reading the file and will only drift further as code moves. The banners should keep their descriptive titles and drop the stale ordinal numbering.

The block comments dividing ActivityGameGL read "PART ONE: INITIALIZATION", then jump straight to "PART FOUR: MENU-HANDLING", followed by five, six and seven. The gap suggests sections were merged or moved at some point, and the numbers now imply structure that isn't there. The "PART SEVEN" banner also has an awkward two-line form with a dangling dash. I could renumber them one to five, but that just creates the same problem the next time a section moves. Plain descriptive titles like "INITIALIZATION", "MENU-HANDLING", "ROTATION STUFF", "EXTRA STUFF" and "STATIC CONTROL THE GRID STUFF" carry all the useful information and can't go stale.

I'm touching only comments, so behaviour is unchanged and there's nothing to test beyond compiling. In the same pass I'm fixing other comments that point at positions rather than content. The "// step 0" remark in ActivityHighScores means nothing now. The OpenGLRenderer comment cites "the translation at 635", a line number that shifts with every edit, so I'm rewording it to say the translation comes before the right-eye quads.